The adapter classes in this package refer to their list-adapter base class and to the image loader through unreadable single-letter names: a base class `a`, and a loader entry `b` with calls like `t`, `q` and `o0`. That makes the picker and the other adapters hard to read and review. They should use the libraries' documented, readable names while every adapter behaves exactly as it does today.

Today the media picker extends `a<MediaModel, BaseViewHolder>` and implements `d_2`. Its click callback `c` takes an `a<?, ?>` adapter. Non-audio items load their thumbnail with `b.t(r()).q(item.getPath()).o0(iv)`. My plan is to extend `BaseQuickAdapter<MediaModel, BaseViewHolder>`, change the `c` parameter to `BaseQuickAdapter<?, ?>`, and write the image load as `Glide.with(r()).load(...).into(iv)`. This is a rename only, with no new wrapper or helper, so nothing else in the class moves.

I am leaving some names as they are for now: `r()`, `z(position)`, the `d_2` listener interface, and the `c` method name. I still need to check that those resolve on `BaseQuickAdapter` and that the `c` override still matches `d_2`'s signature.

The same base-class swap has to happen in every adapter in the package. In VideoListAdapter and VideoGridAdapter, the placeholder call `P` becomes `placeholder`. Those two currently cast the view to `ImageView` before passing it to the loader. If `findView`/`getView` infer the type, the cast and the `ImageView` import can go.

Main1Fragment declares an anonymous `d_2` whose `c` names the fully qualified old class. It needs the new import and the new parameter type so the override still compiles. Other callers may reference the old names too, so I need to search the project for them.

No behaviour should change. The selection cap in `c`, the audio-icon branch and the checkbox handling stay as they are. A test should confirm that the build compiles, that thumbnails still load with CENTER_CROP, and that clicking past `max` still calls the limit listener and leaves the selection unchanged.